Calling connectToDevice a second time leaves the socket from the first call open. The module overwrites its reference to that socket without closing it, so the old RFCOMM connection stays alive and can no longer be reached. A socket whose connect fails is also left unreleased. Each new connection should first release the one it replaces, and this should be covered by a test.

Right now connectToDevice creates an RFCOMM socket with createRfcommSocketToServiceRecord, stores it in bluetoothSocket, and connects it. Whatever bluetoothSocket held before is overwritten and never closed, and after an IOException the half-made socket is only logged. I will close any existing bluetoothSocket before creating the new one. In the catch block I will close the failed socket too, wrapping that close in its own try so a second IOException gets printed and not thrown. Around the same code I also want the probe in connectToPrinter to close its socket whenever it is non-null, not only when isConnected is true. I want connectedDevices to become a CopyOnWriteArrayList, because the receiver changes it on the main thread while getConnectedDevices reads it on the modules' thread.

The test is the hard part. Robolectric's BluetoothDevice shadow seems to return the same socket object until it is reset, so a naive second connect would just reuse the first socket. My plan is to connect once and fetch that socket from the shadow to assert it is connected. Then I call ShadowBluetoothDevice.reset() so the next call produces a fresh socket, as a real device would, connect again, and assert the first socket is no longer connected.